Tapping the search action in the main screen's toolbar crashes the app instead of showing the record on/off switch. The search should open and reveal the switch. Separately, the call receiver needs a way to tell whether call recording is locked, so it ignores call broadcasts while locked.

In the action_searchbar branch of the item-selected handler, the code calls findViewById(R.id.action_record_switch) and casts the result to MenuItem. findViewById returns a View (or null), never a MenuItem, so this cannot work. It either throws a ClassCastException or, if null comes back, fails on setVisible. I will look the item up through the menu that actually holds it: ((Toolbar) findViewById(R.id.toolbar)).getMenu().findItem(...). Another option is to keep the Menu from onCreateOptionsMenu in a field, but that adds state that can go stale. I still need to confirm that R.id.toolbar is the toolbar with the menu inflated on it, because otherwise findItem returns null.

For the lock, I am adding a private static int recordingLock with a public static getter. Nonzero means locked. Outside code can read it but only MainActivity can change it, so the code that sets and clears it still has to be written here. MyPhoneReceiver also probably needs a check that skips every call broadcast while the value is nonzero. Tests should cover two things: tapping search shows the switch without crashing, and no recording starts while the lock is nonzero.